The IPS result screen no longer compiles against the current core MVP classes and product model. BaseMvpActivity now takes a type parameter, and the mini-statements flag on ProductModel is exposed under a different accessor name. The fragment should build again and still open the product screen with mini statements shown.

In IpsResultFragment, goToProductScreen builds a ProductModel from the current account id and 10005, then sets showMiniStatements to true. initScreenManager casts the activity to a raw BaseMvpActivity. Kotlin rejects the raw cast now that BaseMvpActivity is generic. The flag is probably reached as isShowMiniStatements now, so the old property name no longer resolves.

The cast only needs screenManager, so a star projection, BaseMvpActivity<*>, is enough. Picking a concrete type argument would tie the fragment to one host activity for no gain. The rename is mechanical, and the !! and nullable cast keep their current behaviour. The same raw cast probably appears in every fragment's initScreenManager, so those need the same fix, and the project should be searched for any that remain. A test should check that goToProductScreen passes a ProductModel with the mini-statements flag set and then finishes the activity.